The event popup's record step and its query step each build the Room database lazily on their own. Both write the same "sspatcher_db" setup into PatcherDatabase.db. The setup should live in one place, so the two paths cannot drift apart and both always use the same instance.

Right now EventRecord.invoke checks whether PatcherDatabase.db is null. If it is, it builds the database with Room.databaseBuilder, using AppContext.getApplication() and the name "sspatcher_db", and then inserts an EventPopupRecord through getEventPopupRecordDao(). PatcherDatabaseQuery.run has a near copy of that same null check and build. Because the setup is duplicated, any change to the name or the builder options has to be made twice. Missing one would leave the two sides configuring the database differently.

I plan to move the query class's build logic into a top-level Kotlin function in the same file. The function builds the database if needed and returns PatcherDatabase.db, or throws IllegalStateException if it is still null. Both callers then use it, and from Java that means PatcherDatabaseQueryKt.patcherDatabase(). This removes the Room, AppContext and PatcherDatabase imports from EventRecord. I prefer a free function over a method on PatcherDatabase because it is a smaller edit and keeps the builder next to its existing user. The check-then-build is still not synchronized, so two first calls at the same time could each build a database, exactly as today. A test should show that a record followed by a query uses the same instance, and that findByKey sees the inserted record.